The settings screen still points at several resources through bare integer IDs instead of symbolic references. These cover its layout, the back-arrow icon, and the click targets for diamond balance, fees, VIP settings, user agreement and privacy policy. Those numbers silently break whenever resources are added, removed or reordered, and nobody reading the code can tell which row does what. The wanted outcome is that every resource the settings screen uses is named symbolically. Its behaviour must stay the same: each row opens the same page or dialog as it does now.

In SettingActivity, getLayoutId returns a raw number, and initView sets the back icon from another raw number. The @OnClick annotation mixes named IDs like R.id.cl_message with five bare integers. The switch in onViewClicked dispatches its other cases by name and five by number. The numbered cases start FeesActivity, call openVipSettings, open the user agreement and the privacy policy through ARouter to WebActivity, and start DiamondBanneceActivity. Generated resource values are not stable across builds, so these literals are a latent crash or a mis-wired click. Other activities in the project carry the same literals and are being converted alongside: AssistantActivity, ChartActivity, PayHelpActivity and the rest.

My fix is to substitute the matching symbolic constants: R.layout.activity_setting, R.mipmap.ic_top_back, and R.id.cl_diamond_balance, cl_fees, cl_vip_setting, cl_user_agreement and cl_privacy_policy. Each number has to map to the right view. I pair them by what each case does, and the names must exist in the layout XML under exactly those IDs. That still needs a check against the layout file. I'm not restructuring the switch into if/else chains, even though AssistantActivity uses that style. Keeping the switch keeps the change a pure substitution. Whether R.id values are constant in this module, which a switch requires, also still needs confirming at compile time.

The main edge case is a mismatch. If I swap two constants, say fees and VIP, the build still passes, but the wrong screen opens. The bare 2131624085 used for the back icon recurs across activities as ic_top_back, which gives me confidence in that one mapping. The click-target mappings need care, because the @OnClick array and the switch cases must use identical names, or a row registers without a handler, or the reverse.

For verification, I want a test or manual check that taps each of the five converted rows. It should assert the expected destination: FeesActivity, the VIP settings flow, WebActivity with the user-agreement URL and title, WebActivity with the privacy URL and title, and DiamondBanneceActivity. The screen should also still inflate with the back icon visible.